The course summary screen refers to a string helper and a login-service accessor by names that are unclear or that no longer match what the rest of the app uses. Other screens also reach the current user's info through different accessor names. The screen should show the course name as before, with an empty string when it is null, and it should track attend-start, attend-end and video-completion events for the logged-in user through the same user-info accessor the other screens use. That way the code builds and stays readable and consistent.

Right now the fragment turns the course name into display text with `com.blankj.utilcode.util.w.f`. The name is unclear, but from how it is used it probably maps a null string to an empty one. It also reads the current user three times through `RouterServices.getLoginService().getMyInfo().getValue()`: once when the page opens to send the start event, once on the back button (`iv_back_course_review`) to send the end event, and once in the video `onCompleted` callback. The preview fragment reaches the same data through `getUserInfo()`. So the same value is reached under different names, and one-letter helpers hide what they do.

I'll switch the course name to `StringUtils.null2Length0`. It states the null-to-empty intent directly, and the sibling fragments are moving to the same helper. All three user lookups will go through `getMyInfoLiveData().getValue()`, so each screen reads one accessor. I still need to check that the login service interface really exposes that method and that nothing else depends on the old names.

The guards stay the same. `NullableValue.ofNullable(...).ifPresent` still means no tracking happens when no user info is present, and a null course name still shows as empty text. The `getArguments()` null path noted in the comment is untouched by this work. Tests should cover three things: a null course name shows an empty label, the start, end and completion events fire only when user info is present, and nothing is sent when it is absent.